Quick clock actions from outside the main screen are missing. People want a task that describes the current stopwatch status, offers buttons matching its state, opens feedback and shares the laps as JSON. That task needs the session's language and its status text, which the session keeps private.

Right now ShoutSession keeps `language`, the config resolved from `store.config().language`, as a private var. `buildStatusMessage(now)` is also private. It builds a HIGH-priority QueueItem from the stopwatch's remaining time. The new clock action task runs outside the session. To describe the stopwatch it needs the same status text the session builds, and to share laps it probably needs the language tag. I'd rather expose these two members than copy the status logic into a second place where it could drift. So `language` becomes a @JvmField var and `buildStatusMessage` becomes public. I keep `language` a var, since the session probably still reassigns it along with matcher, formatter and localizedContext when the config changes.

There is a risk: outside code can now write `language` without rebuilding the matcher and formatter. Readers should only read it. Tests should check that a paused stopwatch after five seconds produces "5 seconds, Paused". They should also check that the buttons follow the state through start, pause, reset and a finished countdown.